The Kuaishou drama play fragment no longer builds against the current drama service interfaces. It still calls a content-page loader and pause/resume methods that the KS drama service no longer provides. It needs to use the service's present page-building and lifecycle calls, so the drama tab compiles, opens its page and keeps reporting its module events on pause and resume.

Today lazyFetchData reads DataCenter's netConfig, returns early if it is null, and passes it to getDramaKSService().loadContentPage with a GZKsContentPage.PageListener whose onPageEnter feeds refreshDramaItem. pauseVideo and resumeVideo call pause() and resume() on the same service before firing trackModuleEvent57 and trackModuleEvent56. The service side has moved to a drama-page builder that takes TubeInfo, plus disposeDramaKsLoader and clearDramaCache entry points, so these calls no longer resolve. I will call buildKsDramaPage and cast the config with "as? TubeInfo", which needs the TubeInfo import. A hard cast would crash if netConfig is some other type, while a safe cast only passes null, so I still need to check that the builder accepts a null TubeInfo. The listener body stays as it is.

For the lifecycle hooks, I plan to route pause through getDramaService().clearDramaCache() and resume through getDramaKSService().disposeDramaKsLoader(). Neither name clearly means pause or resume. Before I settle on them I need to read their implementations and confirm they keep playback state across the two calls, not just clear it. The tracking calls stay unchanged. A test should check that the fragment compiles and enters the page, that onPageEnter still reaches refreshDramaItem, that a non-TubeInfo config does not throw, and that events 57 and 56 still fire on pause and resume.